The scroll tab page view ignores the selected-tab color set in XML. The selected tab is drawn in the normal text color instead, so current and inactive tabs look the same. The selected tab should use the configured focus color, falling back to mui_c0 when it is unset.

In the TMScrollTabPageView constructor, the styled attributes from ResourceIds3.AttrRes.scrollTab are read by index. Both style.textColor and style.selectedTextColor call a.getColor(0, …), so the selected color reads the same attribute as the normal color. Only the fallbacks differ (mui_c1 vs mui_c0). The later reads go up in order: 2 for equalWidth, 3 for arrowsVisible, 4 for textSize. So index 1 is the slot that is skipped, and it is probably the focus color attribute. Still, I should check the order of the scrollTab array before relying on that. The fix is to read selectedTextColor from index 1 and keep the mui_c0 default.

TMScrollTabView has the same index-0 read, so it needs the same fix. A test should set defaultColor and focusColor to different values, load some tabs, and check that the first (selected) tab's text has the focus color.